When the activity sync gets any non-null reply, including an error body with a non-200 status, it wipes the locally stored data before parsing. A failed sync can leave the user with no data. Local data should be cleared only after a genuinely successful response. A sync that throws should be treated as failed so the user sees an error.

Right now the sync in ActivitySyncService calls makePostRequest and, if the result is non-null and syncAll is set, calls deleteTableData before handing the result to the Parser. The comment says a failed request keeps local data, but a non-null body can still come back with a non-200 status, since the server's error text is a response too. In that case we delete everything and then try to parse an error. So I'm adding a check that Constant.STATUS_CODE is 200. I'm reusing the shared status field that ServerConnection already maintains rather than changing makePostRequest's return contract, because other callers probably depend on it.

The second issue is the catch block. If parsing or storing throws, for example because a table is missing, STATUS_CODE may still read 200 from the HTTP call. The caller then probably can't tell that anything went wrong. Setting it to 500 there makes the failure visible, and ServerConnection's own catch blocks get the same treatment. A test should drop a table the sync writes to, run the sync, and expect the unexpected-error dialog.